The repository accessor that returns the invoice keys already shown in the prize dialog is being renamed, and this dispatch callback still calls it by its old plural name. It needs to follow the rename so it builds and keeps showing each prize only once.

The callback copies the incoming prizes into a result list and reads the stored record of keys from the repository. Each key has the form invoiceNo_drawType, for example "A1_2". Any prize whose key is already in the record is dropped. The callback then reads the record a second time, appends the keys being shown now, and serialises it with toJson2. Both reads go through getInvoiceNosForPrizeDialog. Since the repository accessor is taking the singular name, both call sites have to switch to getInvoiceNoForPrizeDialog.

I keep this to the rename and leave the logic alone. I could cache the first read instead of reading twice, but that would change behaviour, and the goal is only to follow the new name. The second read appends with apply and addAll, so I still need to check that the renamed accessor returns a mutable list. I also need to search the project for any other callers of the old name. A test should pin two things. A prize keyed "A1_2" that is already stored is dropped. After one call, the same prizes produce nothing on the next call.